The dialog fragments in the account module call fragment helpers through short, unreadable names (o2(), w2(), j0(), y0(), and others) and use vague presenter fields such as `view`. This makes the dialogs hard to read and maintain. The wanted outcome is that they use the standard AndroidX Fragment API names and clearer presenter field names, with the same behavior.

In MyQrCodeDialog, onCreateDialog builds a MyQRCodeDialogPresenter. It sets the presenter's `view` back-reference to the fragment before requestQRCode runs, inflates the layout from o2(), and builds the VBottomSheetDialog from o2(). onDetach clears `presenter.view`. It is unclear from the name what o2() returns. Since its result feeds the bottom sheet constructor in the same way FragmentActivity-typed calls do elsewhere, I read it as requireActivity() and write that. In the presenter, `view` sits awkwardly next to local View variables. I rename it to `dialogView`, and the presenter class needs the matching field rename, which I still have to check. The same rename has to apply to the assignment in onCreateDialog and to the clearing in onDetach, or a late QR result could reach a detached fragment.

The sibling dialogs get the same treatment: AuthorizeDialog, FollowFamilyMemberDialog (isAdded, findFragmentByTag, isStateSaved, show) and ShopAddressDialog (getArguments). The ordering stays the same: the back-reference is set before the request and nulled on detach. A test should show the dialog, confirm that a QR result updates the views, then detach and deliver a result, and confirm nothing reaches the fragment.